When QuizResult is opened without its expected extras, for example after the process is restored or when it is launched directly, it starts Home but keeps running its own setup and stays open behind it. Separately, when the result screen is closed while the ad request is still loading, or while the ad dialog is up, the late response or the open dialog can touch a destroyed activity. The screen should send the user to Home and close, and leaving it should stop its pending work cleanly.

In onCreate, the else branch that handles missing extras starts Home and then falls through. The code goes on to fill the correct-options view and the other fields from mcorrect and the rest, which were never set, and it probably also fires the ad request. The screen also remains on the back stack. I will call finish() and return right after startActivity, so nothing further in onCreate runs. A test can build QuizResult with a bare Intent, call create(), and check that isFinishing() is true and that the next started activity is Home. DiagnosticQuizResult has the same fall-through and should get the same fix, going to DiagnosticTestModules.

The ad request is added to the Volley queue with no tag, and the Dialog is a final local inside the response callback. So nothing can cancel the request, and nothing can reach the dialog once the activity goes away. If the response arrives after destroy, it builds and shows a Dialog on a dead window. I will tag the request with the activity and turn the dialog into a field. In onDestroy I will call cancelAll(this) on the VolleySingleton queue and dismiss the dialog if it is showing. Cancelling by tag is simpler than keeping a reference to the request. The null check covers the case where no ad ever loaded. The queue the request was added to is probably the same singleton queue, but that still needs a look.